Frame1, the Swing window that lists JavaPOS devices in a tree, has gathered clutter that makes it harder to read and to change safely. There are unused locals and a registry lookup that runs on every mouse event only to be thrown away. The tooltip setup goes through a needless Object variable and casts. There are redundant casts, flushes, null assignments and a comparison of a boolean against true. The wanted result is the same class with that noise gone and behaviour unchanged: the tree, its tooltips, the CheckHealth action and the enabling of the button all act as they do today.

This class builds a JTree of JavaPOS devices grouped by category, shows tooltips from each entry's properties, and runs CheckHealth on the device that is selected. Reading through it, I find several spots where the code does work or declares state that nothing uses. The tree-building method declares a StringWriter called serviceTypeName that is never written to or read. In the mouse handler that toggles jButton1, the code fetches the JposServiceManager and its JposEntryRegistry and, when a row is hit, looks up a JposEntry. The entry then feeds no later condition. The only inputs to the enable logic are nodex, the child count of treeNode, and jButton1.isEnabled(). So every such mouse event triggers a registry lookup for nothing.

The tooltip setup calls javax.swing.ToolTipManager by its fully qualified name. It assigns the shared instance to an Object and casts it back to set the delays, with needless (int) casts on literals. I want to call ToolTipManager.sharedInstance() directly for registerComponent, setInitialDelay(0) and setDismissDelay(10000). The values stay 0 and 10000. Since I drop the package prefix, the short name needs to resolve, so I should confirm that javax.swing.* or ToolTipManager is imported. JFrame and JTree are used unqualified, so a wildcard import probably exists, but I'll look.

There are also small redundancies. In executeCheckHealth, the (String) cast on getPropertyValue("deviceCategory") can go, because string concatenation already converts the value. Dropping the cast does change one edge. If that property were ever not a String, the cast would have thrown a ClassCastException. Without it, the value is turned into text and Class.forName may then fail with a different exception. The method throws Exception, and the property should be a String anyway, so this is acceptable. In the tooltip code, strwriter.flush() right after new StringWriter() does nothing. In the error-message path, sw=null after sw.close() only clears a local variable that is about to go out of scope. jButton1.isEnabled()==true reads better as jButton1.isEnabled().

I am deliberately not rewriting the enable logic itself. The else-if branch re-enables a button that is already enabled when the click misses every row. That is odd, but changing it would change behaviour, and the goal here is cleanup only. I also keep the path and treeNode assignments, because the child-count check needs them. The null-safety of that check depends on short-circuiting nodex!=-1 first, and that stays as it is.

Testing should confirm that nothing visible changes. Clicking a leaf enables the button. Clicking a category node disables it. Clicking empty space while the button is enabled leaves it enabled, and doing so while it is disabled keeps it disabled. Tooltips should still appear at once with the logical name and service class, and stay up for the same dismiss delay. CheckHealth should still load the control class for the entry's category. The class must compile with no unresolved ToolTipManager reference and no warnings left about unused variables.